In the wash-order screens, the details dialog lists the interior-cleaning ("内饰") record, but there is no way to drop it from the order. Tapping that record should ask for confirmation and, once confirmed, remove interior cleaning so the customer is charged for the wash alone.

Right now, in Fragment2's click handler, the branch that builds the details dialog inflates the view, attaches it to an AlertDialog, shows it, and stops. The list inside that dialog has no item-click listener, so tapping the interior row does nothing. The fragment already has initDataDelTirm for removing interior cleaning. It just isn't reachable from this dialog. So I'll set an OnItemClickListener on listView right after dialog.show(). When list_ChildrenBean.get(position).getT_Style() equals "内饰", I'll open a confirm dialog titled "提示" with the message "确定取消内饰吗？". On "确定" it dismisses the details dialog and calls initDataDelTirm. "取消" does nothing. Non-interior rows stay inert.

Fragment1 and Fragment3 have the same dialog and need the identical listener. The local dialog is captured by the inner class, so it has to be effectively final, which it already is. The test should tap the interior row, check the confirmation text, confirm, and then wait for the order's isContainInterior to become "否" and t_Money to drop to the wash-only price.